The dependency-injection component for the app is hard to read because almost every accessor and provider is named after something unrelated to what it returns. For example, getStorage hands back an AnalyticsTracker, getTimer an AppInfo, and getFeatureFlags a ScreenTracker. The interface Javadoc even warns callers to ignore the names and go by return type. I want every accessor, provider method, factory and provider field named after the binding it actually supplies, so the graph can be read and extended without a lookup table. Which bindings are cached and which are not must stay exactly as it is.

Right now DaggerAppComponent keeps one Provider field per binding, wires them in initialize, and exposes one getter per binding. The names bear no relation to the types. appStoreProvider holds an AppCache, requestSorterProvider holds an AppMetrics built by DataLoaderFactory, storageProvider holds an AnalyticsTracker, and the same pattern runs through the rest. For AppMetrics, the field, its factory, the AppComponent method and the AppModule provide method use two different vocabularies. The comment above the ScreenTracker wiring refers to a_2.a and provideFeatureFlags, and it is unclear what a_2.a means. The getters also spell out fully qualified com.pm.android.core.tracking types. Ioc.get only works because someone mapped each class to its getter by hand, most of them misnamed.

The root cause is naming alone, so the fix is a consistent rename across the whole chain, not a behaviour change. The alternative the code itself suggests is to leave everything alone and lean on the Javadoc note "go by the return type". That only documents the confusion; every new binding would keep inheriting it. Renaming just the public AppComponent accessors and leaving the fields and factories alone is another half-measure. It would leave initialize still reading as SessionManagerFactory fed by appStoreProvider and requestSorterProvider, which is where wiring mistakes would creep in.

So each field, factory, getter and provide method takes the binding's type name: appCacheProvider with AppCacheFactory and getAppCache, activityCallbackRegistryProvider with ActivityCallbackRegistryFactory, and so on. The awkward one is DeleteConfirmKey. It is built as new ExpiringCache(context), so I name that chain expiringCacheProvider, ExpiringCacheFactory and getExpiringCache after the implementation. That is clearer than the old resourceProvider, even though it is not literally the type name. The ScreenTracker comment gets rewritten to say what it means: this is the one AppModule binding not wrapped in DoubleCheck.provider, so provideScreenTracker runs on every get. The getters switch to simple type names, which probably means adding imports to this file as well as to AppComponent.

Behaviour must not move. The order in initialize has to stay the same. settingsProvider must exist before AppMetricsFactory uses it. appCacheProvider, appMetricsProvider and analyticsTrackerProvider must all exist before ActivityCallbackRegistryFactory receives them, and the argument order there has to keep matching provideActivityCallbackRegistry(settings, appCache, appMetrics, analyticsTracker). Context and ScreenTracker stay unscoped; everything else stays behind DoubleCheck.provider. Gson wiring is untouched.

Beyond this file, AppComponent's declarations and Javadoc, Ioc.get's dispatch (plus its stray "};"), and every misnamed AppModule provide method need renaming. Each generated factory needs renaming to match, with its internal provider fields renamed and its get delegating to the renamed provide method. SessionManagerFactory becomes ActivityCallbackRegistryFactory, and I give it the typed Factory<ActivityCallbackRegistry> while I'm there. Other callers of the old getter names elsewhere in the project probably exist and still need a search.

A test should go through Ioc.get for every listed class and check that it returns a non-null instance of that exact type, since a swapped factory would now show up as a type mismatch. It should check that two calls return the same instance for the cached bindings and distinct instances for ScreenTracker. It should also check that an unlisted class still yields null, not an exception. The context-dependent bindings, AnalyticsTracker and the ExpiringCache one, should still fail only at get time when ContextModule was given a null context.